The toast helper that shows a string resource anchored to a view goes by a vague name, `showViewResToast`, which hides what it does. It should be renamed `showAnchoredFromResource`, and every caller updated, so that favourite toggles and file-open errors still show their short toasts over the bottom bar.

When the user toggles a clipart's favourite state in ElementOptionsFragment, the code calls `clipart.removeFromFavorites()` or `clipart.addToFavorites()`. It then calls `AppToast.showViewResToast` with `bottomBar`, either `item_removed_favorites` or `item_added_favorites`, and `Duration.SHORT`. That name reads as "view res toast" and does not say the toast is anchored to a view and built from a resource id. The new name, `showAnchoredFromResource`, says both, and I'm keeping the arguments exactly as they are, so behaviour stays the same.

The same helper is used in TextFontsListFragment, for favourite toggles and `cant_open_file` errors, and probably elsewhere. Every call site has to be switched together, or the build breaks. I'm choosing a plain rename over leaving a deprecated alias because the alias would keep the confusing name around. A compile check should pin this down: no references to `showViewResToast` left anywhere.